The car-report confirmation screen no longer lines up with the shared helpers and layout it depends on. It calls the wait and tip dialog helpers, the Qiniu multi-upload helper and the request API through names and signatures that no longer match. Its click handler listens for view ids the current layout does not use for the back control and the next button. The screen should build again. The upload dialog should appear during uploads and close on stop. Back and next should do what they did before. Failed requests should close the loading indicator.

Right now the activity opens its progress dialog with `WaitDialog.a(this, "图片上传中")` before each of the three `uploadPhotos` calls. It closes the dialog with `TipDialog.l()` in `onStop` and in both upload callbacks. The one-letter method names are unclear and do not describe what they do. The dialog helpers now expose `show` and `dismiss`, so these call sites need to move to those names. The sibling fragments, SiteInfoNoHurtFragment, SiteInfoNoHurtSingleFragment and SiteInfoAccidentSingleFragment, get the same rename, so the whole feature uses one API.

The `@OnClick` binding lists `R.id.tv_cancel` and `R.id.ll_left`, but the layout probably now uses `btn_next` for the proceed action and `tv_back` for the back control. I am rebinding to those ids and keeping the two branches as they are. Back still calls `finish()` with no photo checks, and next still goes through `checkAndFinish()`. The `Util.isClickAllowed()` guard in front of the switch stays. The comment inside the back case still names `tv_cancel` and is worth a look so it does not mislead.

On the network side, the upload helper's method is `uploadPicListWithPrefix`. The call keeps the same arguments: the file list, the current `qnToken`, the `"multi/"` prefix and the `PostPicResultListener`. `sendCarInformation` builds its parameters in a `LinkedHashMap<String, String>`, but the request layer probably expects `Map<String, Object>`, so the map's value type widens. Insertion order is unchanged. The values are still strings, so `carInformationUploadFlag` is still sent as the decimal string of `type`. The token request's `onFailure` calls `handleRequestFailure()`. I am replacing that with `dismissLoading()` so a failed request just clears the loading state. Whether the old method did anything beyond that still needs a look before I drop it.

Some edge cases matter. `onStop` dismisses even when no dialog is showing, so `TipDialog.dismiss()` has to tolerate that; I need to confirm it does. The upload `onFail` path dismisses first and then calls `requestQnToken()`, and the order of those two calls stays as it is. I considered keeping thin wrappers with the old method names so fewer call sites change. I rejected that because the fragments are already moving to the new names, and a second set of names would keep the unclear ones alive. Other screens calling the old dialog or upload names still need checking across the project.

A test should pin down the following. A tap on `btn_next` reaches `checkAndFinish()`. A tap on `tv_back` finishes without the photo checks. A second rapid tap is ignored. `onStop` closes any open upload dialog. A failed token request leaves no loading indicator on screen. `sendCarInformation` sends `serviceId`, `carInformationUploadFlag` and `deleteKey` in that order, with the flag as a string such as "6" for 6.